The lambda parameters in the permission dialog setup of PickGalleryActivity have meaningless names: dialog12, dialog1, arg0 and dialog14. They are hard to read and easy to confuse with the outer `dialog` variable. The parameters should have one clear, descriptive name used the same way in every listener, with dialog behavior left exactly as it is.

The permission dialog has four listeners: the positive button, the negative button, on-show and on-dismiss. Their lambda parameters are named dialog12, dialog1, arg0 and dialog14. These look like numbered leftovers and hint at a relationship that doesn't exist. Nearby there is also the real `dialog` local, the AlertDialog that the show listener uses to call getButton. Each lambda parameter is a DialogInterface, so I'll call it `dialogInterface` everywhere. That states its type and keeps it apart from the captured `dialog`.

This is a pure rename. The values passed to onPermissionDialogClick, onPermissionDialogCancel and onDialogDismiss stay the same. The show listener ignores its parameter and keeps using `dialog`, so its behavior is unchanged. Reusing the same name across separate lambdas is legal because each one has its own scope, and none of them captures another local called dialogInterface. I'm not converting the dismiss listener to a method reference, so the edit stays narrowly about naming. A compile check is enough here, along with a quick manual look that both buttons and dismissal still trigger the same handlers.